The presenters bind their RxHttp observables to the view's lifecycle through an unreadable extension name, Xhv8giZFZdtgZJFgvJjE, imported from com.rxjava.rxlife. In ReloadingPictureMakingPresenter, submitFace should bind to view.bindLifecycleOwner() through the library's real `life` extension, matching the other presenters, so the code is readable and resolves against the library's actual API.

Today submitFace builds a GET to "/open/face/task/$taskId", turns it into an observable of ChangeFaceSuccessBean, and then calls Xhv8giZFZdtgZJFgvJjE with view.bindLifecycleOwner() before subscribing. That name is meaningless. It is imported from com.rxjava.rxlife, so I read it as that library's lifecycle-binding extension under an unclear alias. The library's own name for it is `life`. I am renaming the call and the import to match. The success handler calling view.showFaceSuccess(it), the error handler, and the request itself stay as they are.

This is one part of a wider pass. The other presenters that bind to the lifecycle, such as CallShowMaterialPresenter, ExportImagePresenter and GoodsListPresenter, get the same swap. In the two MaterialListPresenter classes the oddly named subscribe calls also become `subscribe`. Some other calls on the RxHttp chain keep unclear names, and those probably need a look later. The check that matters is that the file compiles against the real `life` extension and still subscribes exactly once.